The mesh client managers, SigMeshClientManager and MeshClientManager, expose their lifecycle through single-letter methods: k() starts, j() refreshes, l() stops, and i() destroys. Call sites read as noise, and readers must keep checking the class comment to know what each does. The managers should offer descriptively named lifecycle methods so callers state their intent plainly. Behaviour should stay exactly as it is.

Today, in SigMeshClientManager, k() starts the SIG-mesh client on the family's first SIG mesh when one exists. j() reads the client status and calls k() unless the client is CONNECTING or CONNECTED. l() stops the client, and i() only calls l(). destroy() already exists and calls i(), so i() is a redundant alias. MeshClientManager has the same shape without j(). I will rename these to startClient, refreshClient and stopClient in both managers, drop i() entirely, and have destroy() call stopClient() directly. I won't keep i() as a forwarding alias, because destroy() already covers that role and two names for one action is what caused the confusion. I'm leaving e() alone here since it's just the accessor, and the comment names getInstance() alongside it. The class doc comments need updating to the new names.

Every caller has to move with the rename. That includes the MeshDeviceManager init and stopMesh paths and its comment, the TaskCore restart on INIT, and the presenters and TaskDetailActivity that called i() and now call destroy(). I should also search the rest of the project for remaining k(), j(), l() or i() calls on these managers. A test should check that refreshClient starts the client only outside CONNECTING and CONNECTED, that startClient does nothing when the mesh list is null or empty, and that destroy stops the client.